Content items loaded from the database show only the calendar day for their creation date. The time of day is lost, so any listing or detail view that shows when an item was created, or that orders by it, cannot tell apart items created on the same day. The full date and time should come through everywhere content rows are read.

In Portal_Content, three places map a result-set row onto a content object: a full mapping with the title, subtitle and creator fields, a second one that also sets FULLTITLE from TITLE, and a list mapping that cuts TITLE to 12 characters plus "...". All three read CREATEDATE with rs.getDate. JDBC's getDate returns a java.sql.Date, which normalises away the time-of-day part, so setCREATEDATE gets midnight of that day. The column probably stores a full timestamp, so the value is fine in the database and the truncation happens at read time.

The fix is to read the column with rs.getTimestamp in all three places. java.sql.Timestamp extends java.util.Date, so the local createDate variable and the setCREATEDATE calls should still accept it, assuming they take java.util.Date. That is worth confirming, because if the setter's parameter is java.sql.Date the call won't compile. Calling getTimestamp on a NULL column returns null, the same as getDate did. Code that formats or compares CREATEDATE downstream will now see nanos and times, and it is worth checking that nothing relies on midnight values. A test should insert a row with a non-midnight creation time and assert that the hours and minutes survive through each of the three mapping paths.